Several places in the app pass raw integers to Android APIs: view visibility is set with 0, 4 and 8, toasts use a duration of 1, and SharedPreferences are opened with mode 0. The music player screen, dialogs, the diary image list, the import screen, the logout dialog, the media browser and the preference initializers all do this. Readers have to lean on comments to learn what each number means, and a wrong digit would be hard to spot in review. Every such call should use the platform's named values, with no change in behaviour.

In MusicPlayerActivity, the playback-state handler sets the loading indicator and play/pause button visibility with bare numbers. It uses 8 to hide, 0 to show, and 4 to keep the button's space while loading in state 6. The skip-next, skip-previous and repeat buttons get 4 or 0 depending on the session's action bits. updateErrorState passes 0 or 8 to errorView. Both error toasts, in the subscription onError and in state 7, pass 1 as the duration. applySleepTimer opens the "pref" file with mode 0. Comments such as "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE" are the only record of what these values mean.

Nothing here is broken at runtime. The numbers equal View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. The problem is readability and the risk of mistakes. A 4 where an 8 was meant changes layout, because INVISIBLE keeps the view's space and GONE removes it. That is hard to catch when the code reads as digits. The same pattern runs through BaseDialog, ImageListObserver, ImportClickListener, LogoutClickListener, MediaBrowseFragment, BabyFoodsFragment, and the badge and baby-information preference initializers. I want to fix all of them together so the codebase ends up consistent.

The fix is to replace each literal with its framework constant and import View or Context where a file lacks it. In this activity that means importing android.content.Context and android.view.View. I could add project-level constants or a small helper that maps a boolean to VISIBLE or GONE, since the ternaries suggest one. That would add a layer of our own without making anything clearer than the platform names do. Keeping each call site a direct substitution also makes review mechanical: every replacement must have the same integer value as before.

I am keeping the scope narrow on purpose. The playback state switch still compares against numeric cases (0, 1, 2, 3, 6, 7), and the action checks still use hex masks (0x20L, 0x10L, 0x40000L). Those would map to PlaybackState and action constants, but swapping them touches control-flow matching. It is better done as a separate step where the case mapping can be checked on its own. The explanatory comments can stay for now, though once the names appear in code they are partly redundant.

The edge cases are mostly about picking the right constant. Where the code uses 4, it must become INVISIBLE, not GONE. This applies to the play/pause button during loading and to the unavailable skip and repeat buttons, so the control row does not shift. The repeat check is written with != where the skip checks use ==, so I need to keep VISIBLE and INVISIBLE in the right branches of that ternary. For files that get a new import, I still need to check whether some already import View or Context, such as BaseDialog and LogoutClickListener, so I don't add duplicates. MediaBrowseFragment's context fallback stays as it is; only the duration changes there.

Because behaviour should be identical, a test should pin down the visible results rather than the source text. After a playing state, the loading indicator should be GONE and play/pause VISIBLE and deselected. After state 6, play/pause should be INVISIBLE and the indicator VISIBLE. Skip buttons should be INVISIBLE when their action bit is absent. The error view should be VISIBLE or GONE according to hasError. For ImageListObserver, the zero, five and other-count branches should produce the same visibilities as today. For applySleepTimer, the stored MUSIC_PLAYER_TIMER_MINUTES value should still be hours times 60 plus minutes, read back from the same private "pref" file.